The PK live screen drives its two gift GIF views through names that no longer say what they do. Start and end of gift playback arrive through a generic room-action callback ("user action" and "refresh room"), and clearing pending gifts is spelled "startThreads" in some places and "reset" in others. The gift view's API has been renamed to describe the behaviour, and this screen must follow it so the project builds. Behaviour must not change: gifts still go to the correct side, queues clear on reset, reopen and disable, and playback resumes when the red-packet dialog closes.

PkLiveMainView owns two gift GIF views, mLeftGiftGifView and mRightGiftGifView. Each gets a start listener typed as RoomActionCallback. Its onUserAction(nick, time) calls startGiftAnimation with the matching animator, queue, layout and name view. Its onRefreshRoom() cancels that side's animator if there is one and then sets the field to null. Gifts are sent with addGift inside the onGiftSent loop, going left when getMsgType() is 0 and right otherwise. The queues are cleared in three places: the reopen path (setEnabled(true) then reset()), the general reset (startThreads()), and disableGiftAnimations (setEnabled(false) then startThreads()). When the red-packet dialog is dismissed, each view gets setPlayNext(true) and then playNext().

The naming is the problem. A room-action interface with "user action" and "refresh room" has nothing to do with a gift animation starting and ending. A method called startThreads that is used to flush a view being disabled reads as the opposite of its job. The gift view class is moving to a countdown-style listener (onTick and onFinish) and to enqueueGift, clearGifts and playNextGift. This file is the caller that has to move with it. Otherwise it stops compiling against the renamed methods.

I could keep the old names alive in the view as deprecated aliases and leave this file untouched. That would keep the misleading RoomActionCallback import here and leave two names for one operation. The three clearing call sites already disagree (reset in one, startThreads in two), and one name is what I want. So I switch to CountdownListener and replace both reset() and startThreads() with clearGifts().

The listener bodies stay exactly as they are. onTick passes the same arguments to startGiftAnimation. onFinish still cancels the side's animator and nulls the field. The ordering of calls stays too: setEnabled comes before clearGifts on reopen and on disable. The red-packet dismiss still sets play-next before asking for the next gift, and redPacketDialog is still cleared afterwards. I still need to check in the view class that clearGifts does everything reset() and startThreads() did, because two former operations now share one call. If startThreads also restarted some internal worker, merging them could change behaviour on the reset path.

Edge cases. Whether clearGifts on a disabled view drops pending gifts without firing onTick; the existing comment in disableGiftAnimations relies on this. On the reset path, cancelling the animator still delivers onAnimationEnd, which hides the name and clears the field, so clearing the queue first must not race with a tick already in flight. Comments here that mention startThreads and reset() will read stale once the names change, and they need a look. The other gift-view call sites, and anything else implementing the old room-action callback for this view, also need checking.

A test should pin these down. A gift with msgType 0 goes to the left view exactly count times, and any other type goes to the right. Reopening and disabling both leave both views and both name queues empty, with the enabled flag set correctly. Dismissing the red-packet dialog resumes playback on both sides. An onFinish from either view cancels and nulls only that side's animator, and onTick hands the nick and time to startGiftAnimation unchanged.